The scan engine class no longer compiles against the current versions of the classes it uses. It still calls the cloud scanner's old request and classify methods, expects the old request type and its `id` field, uses the old engine property names, reads old field names on cloud results, APK metadata and signature info, and declares threat lists as strings. It also uses two collector classes without importing them. The goal is for this class to build against the current APIs and keep its scanning, cloud lookup, touch request, verification and PUP filtering behaviour exactly as it is now.

Other classes in the project have already moved to new names and types. `CloudScanner` now offers `newQuery`, `buildQuery`, `scanSingle` and `scanList`, all using `ScanQuery`. `scanSingle` takes an `ApkMetadata` and an `ItemsCallback` and returns a `ScanResult4`. `ItemsCallback` now passes `List<ApkMetadata>` and a `ScanQuery`. `ScanResultMapper` fills `detectionName` and `prevalence` on results, and the `ApkMetadata` hash field is now `hash`. This engine class still uses `createRequest`, `createRequestWithId`, `classify`, `classifyAll`, `SignedRequest.id`, `name`, `timeRecord`, `sha256` and `quickHash`. It also uses camel-case `EngineProperties` fields and `List<String>` for `getThreats` and `scanEvo`. `BufferCollector` and `LogCollector` are used without being imported. So the class fails to build, and nothing about its logic is wrong.

The fix is to move every call site to the current names. The other option the code suggests is to put deprecated aliases back on `CloudScanner`, `EngineProperties` and the data classes. I don't want that. Those classes have already been rewritten around the new names, and aliases would leave two names for one concept in the cloud path. Since this is the only consumer I'm changing, updating it directly is smaller and clearer.

The mapping is one-to-one, so I keep every comparison exactly as it is. The deep-scan cutoff stays strict for depth and size and inclusive for the entry count: `subLevel > MAX_DEPTH_SETTING`, `subVolume > MAX_FILE_SIZE`, `subCount >= MAX_ENTRIES`. Buffer feeding still clips the last chunk so `current` never exceeds `MAX_BUFFER_SIZE`, and it still stops once `current >= MAX_BUFFER_SIZE`. The GC call keeps its modulo check on `GC_INTERVAL`. I am trusting that each new constant holds the same value as the old field it replaces. That still needs a look in `EngineProperties`, because a rename there could also have changed a value.

The touch request must stay tied to the first query. It should be built with `buildQuery(rs.vpsId, ...)` and log `vpsId` wherever it used to log `id`. The anonymous `ItemsCallback` has to match the new interface signature exactly, or it will not compile as an override. In `filterPup` the null check and the case-insensitive "[pup]" test move to `detectionName`. The retry pass in the multi-scan path checks `m.hash == null` before calling `fillHash`, and the debug log prints `key`, `hash`, `detectionName` and `submitReason`.

Some things still need checking. `ScanResultSet.addAllEntries` must accept `List<PayloadRecord>`, since `getThreats` and `scanEvo` now return that type. `getSampleCount` now reads `prevalence`. `ScanResultMapper` builds that `TimeRecord` from `users`, `usersClean`, `usersMalware`, `files` and `lastUpdateTime`. So I should confirm which of these `getCreatedAt` actually returns, and whether it still means what the submission check expects. The whitelist check hashes `SignatureInfo.signature` in place of `hash`, and I should confirm it is the same certificate digest bytes. Any other callers of the old `CloudScanner` names in the project also need updating.

Tests should pin down behaviour, not names. The class must compile. A "[PUP]" name must be replaced by a default result unless `filterPup` is true. The touch request must reuse the first query's `vpsId` and be skipped when the result is infected. An inconclusive verify answer must trigger the second lookup, and a definite answer must not. The archive limits must trigger at the same boundaries as before, including unscanned recording when `subCount` equals the maximum.